Several coroutine lambda classes, including InitBrandSuspendLambda in the reservation-inquiry view model, implement Function2 as a raw type. That causes raw-type and unchecked warnings, and the invoke override is loosely typed. The declarations should carry explicit type arguments so the code compiles cleanly and its types are consistent across the project.

Right now InitBrandSuspendLambda extends SuspendLambda and implements the raw Function2 interface. Its invoke override therefore works only against erased types, and the compiler reports raw-type usage. The same class shape appears in many view models, such as ContactCarShop, HealthCheck, ZalraLio and AlvoNex, and in other continuations like ShowErrorDialog2Continuation. This should be a consistent sweep, not a fix to one file.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches what a raw implementation already erases to, so the existing invoke(Object, Object) signature and the create/invokeSuspend call path stay the same. Narrower arguments such as CoroutineScope or Continuation<? super Unit> would be more expressive. However, they would force the existing override signatures to change and risk breaking callers that pass Object. Nothing about this file's runtime behavior should change. The check that matters is that it compiles without raw-type warnings and that the brand is still set from the selected car when the lambda runs. Some sibling files also have calls in invokeSuspend with unclear names that need a look in the same pass.